The fruit drawing pass currently resets the transform once it finishes, so the depth offset built up while drawing active fruits is lost. Whatever is drawn after the fruits in the same frame should keep that accumulated offset instead of starting from the earlier position.

In the draw method, after depth and alpha testing are set up, I push the matrix once and loop over `drawFruits` up to `n`. For each active fruit I call `glTranslatef(0, 0, 100)` on `renderer.gl` and then draw it, so the offsets add up from one fruit to the next. After the loop I pop the matrix, which throws away the whole accumulated shift before alpha and depth testing are disabled. Dropping the push/pop pair is the simplest way to let the shift survive the method. Undoing each translation after its fruit would not help, because that would also stop the offsets from adding up. The comment needs rewording too, since it currently says the matrix is restored.

Once nothing restores the matrix, the transform after the method depends on how many fruits are active. With none active, it is unchanged. Otherwise it ends up 100 further along z for each active fruit. Code that runs later and probably assumes the matrix it had before needs a look, including anything that pushes or pops around this call. The method's own stack use becomes balanced trivially, since it pushes and pops nothing. A test should check the modelview matrix after the call for zero, one and several active fruits, and confirm that inactive entries add no offset.